Several integration tests repeat the same loop to copy the shipped properties files into a fresh test home with ProxyPort rewritten to a free port. The duplication is noisy and easy to get out of step. Each test should prepare these settings with one short call.

Today each test builds a Home, picks a port with Home.freePort(), and then loops over names such as "server", "rules", "servlets" and sometimes "cdo". For each name it reads properties/<name>.properties from the working directory, replaces the ProxyPort= line using a multiline regex, and writes the result through home.write. The same block appears in ComponentPagesTest, AdoPagesTest, ObjectContextTest, ActiveXWrapperInterpTest, JsPageTest, and twice in HttpServerTest. One of those copies uses a second Home and port, so a helper that takes the port as a parameter fits better than one that stores it on Home.

I'll add a varargs method on Home that takes a port and names and does exactly what the loop did, with the same regex and paths, so behaviour doesn't change. Then I'll replace each loop with one call and drop any Paths or Files imports that are no longer used. I'll keep the ones still needed for rjaxconn.properties or docs/index.html. The existing tests already check this, since the servers only answer on the rewritten port.